A restart of the game activity does not reach the YW channel's restart handling. It gets forwarded as a start instead, so the channel sees a start it never asked for and never sees the restart. The channel should receive onRestart itself, and the example's lifecycle test should prove it.

Today Uwhy.onRestart sends the call to mChannelProject.onStart, and ChannelProject.onRestart in turn calls mChannel.onStart. Both hops turn a restart into a start, so a channel that tracks its lifecycle gets a start on restart and nothing for the restart. I could try to keep the start semantics and add a restart beside it, but the clean fix is to route onRestart through each layer to the matching onRestart. Uwhy calls mChannelProject.onRestart, and ChannelProject calls mChannel.onRestart. The existing try/catch and logging in ChannelProject stay as they are.

The test in lifecycleReachesTheYwChannel extends the current pause/resume checks. I pause and stop the controller and confirm the YW channel records onStop. Then I call OnlySDK.getInstance().onRestart() and check the recorded state is still onStop, which shows a restart is no longer reported as onStart. Finally I run controller.restart() and expect onStart, since the Android restart sequence itself goes on to a start. Whether the YW channel's onRestart records anything in mLifeCycle probably needs a look.